On the shelf screen, when the request to modify product information succeeds, the waiting dialog stays on screen. It only closes when the request fails. A success should close it just as an error does, so the user isn't left looking at a spinner after the work is done.

In the StringCallback passed to request.execute for the product modification request, WaitDialog.dismiss() is called only in onError. onSuccess reads the body, logs it and goes on to handle the response, but never closes the dialog. Whatever comes after onError in the callback doesn't dismiss it either, so on success the dialog stays up. I'll dismiss at the very top of onSuccess, before parsing the body. That way it closes even if later parsing or branching throws or returns early, and any message or navigation that follows isn't covered by the spinner.

A single dismiss in onFinish is the other option, but that changes when the dialog closes relative to the onSuccess handling, so I'd rather match the existing onError pattern. The comment in onError needs updating to say the dialog is now dismissed in both places. The sibling request in the other file has the same gap and gets the same fix. A test should check that the dialog is gone after a successful response, including a non-success server code, and after an error.